The precipitation map info screen refers to a dependency-injection component package and a location-permission helper that the rest of the app no longer uses, so it falls out of step with the build. It should rely on the app's current ones and keep its dialog behaviour.

The activity imports AppComponent from common.di.component and asks LocationPermissions whether location permission is granted. It uses that answer to force the dialog card and the transparent background visible. The same happens after a state restore. The rest of the app, such as BaseActivity and the new MapComponent builder, takes AppComponent from injector.components. So this screen is probably the odd one out. I point the import there and ask GeoLocationUtilImpl.hasLocationPermission instead. I do not add a separate permission helper for one screen.

The condition itself stays the same. The card still shows when savedInstanceState is non-null or permission is missing, and otherwise keeps its layout visibility. I still need to check that GeoLocationUtilImpl offers hasLocationPermission as a static-style call taking the activity, and that it answers the same way the old helper did. A test should pin down the card's visibility for a fresh start with and without permission, and for a restore.